The file picker dialog names TextView by its fully qualified package path inline, while every other widget it uses is imported. This small inconsistency makes the code noisier to read. It should match the file's own import style, with no change in behaviour.

In FilePickerDialog the view-building code inflates picker_list, finds the empty view pickerEmpty, and sets its text from the "CustomListDialogemptyText" argument. It does this through a cast written as android.widget.TextView. Button, EditText and ListView all come in through imports just above, so the one qualified name stands out. It is the same kind of clutter I am tidying elsewhere, such as the inline android.app.AlertDialog cast in the backup test and the dropped unused imports in another file.

The fix is to import android.widget.TextView alongside the other widget imports and cast to the short name. I should check that nothing else in this file is called TextView, so the import cannot clash. Behaviour does not change, so the existing picker tests, which lay out the list and read its rows, should still pass as they are. No new test is needed for this file.